The axis settings classes are being merged into one options type, `AxisOptions`, and the point-pool, viewport and geometry helpers now use new method names. The circular chart's radial axis builder still takes the old scale type and reads its old field names, so it no longer fits the rest of the axis renderers. It should accept the unified options for both the radius and angle axes and keep drawing the same radial axis line and tick labels. The goal is one consistent axis configuration across all renderers, with no change in what users see.

Today `buildRadialAxis` takes two `AxisScale` objects, one for radius and one for angle. It reads `strokeWidth`, `showAxis`, `showAxisLine`, `axisColor`, `showLabels`, `labelRotation`, `tickValues` and `tickBuffer` from the radius scale, and the transformer from the angle scale. It gets the centre from `viewPortHandler.getCenter()`, takes pooled points with `PointF2.create`/`PointF2.of`, returns them with `PointF2.release`, and places points with `ChartUtils.radialToPoint`. The other axis renderers are moving to `AxisOptions` with `drawAxisLine`, `drawLabels`, `drawTitle`, `lineColor` and `lineWidth`. This renderer is left on the old vocabulary, so I am bringing it in line.

Most of the work is direct renaming. `strokeWidth` becomes `lineWidth`, `axisColor` becomes `lineColor`, `labelRotation` becomes `rotation`, `showLabels` becomes `drawLabels`, and `AxisScale.ScaleType.ORDINAL` becomes `AxisOptions.ScaleType.ORDINAL`. The pool calls become `PointF2.getInstance` and `PointF2.recycle`. The centre comes from `getContentCenter()`, and the circle math uses `ChartUtils.getPointOnCircle` with the same arguments as before. I am not adding a wrapper that maps the old scale onto the new options. Every sibling renderer takes `AxisOptions` directly, so a second path would only keep the old names alive.

The visibility flags need care. The old code had two flags, `showAxis` guarding the whole axis block and `showAxisLine` guarding the line. `AxisOptions` seems to expose only `drawAxisLine` for this, judging by the sibling renderers, so both map to the same flag. The inner check turns into `drawAxisLine && drawAxisLine`. That is redundant but harmless, and I may simplify it separately. The same flag also decides whether half the stroke width is added as a gap before the labels. A hidden axis line still gives a gap of zero, as before.

The transformer calls also merge. The ordinal path used `toPositions(tickValues)` and the numeric path used `toPixelPositions` on ticks copied from `tickBuffer`. Both paths now go through `transformer.transformValues`, on `values` or on the copied ticks. The numeric path copies the first `tickCount` entries of `values` into a new array. If `values` is ever shorter than `tickCount`, `System.arraycopy` throws, so it still needs a look that `values` is sized to at least the tick count. I also need to confirm that `transformValues` gives the same pixel mapping the two old methods gave.

The pooled points must still be returned in pairs. The line block takes `center` and `dst` and recycles both. The label block takes its own `center` and `startFreeSpace` and recycles them together with `labelDiff` from `PooledPoint`. The static initialiser still takes one instance it never uses and keeps another as `tempPoint`. That shared point is overwritten on each label iteration, which works only because `createLabel` reads it right away. Callers of `buildRadialAxis` still need a look, since they must now pass `AxisOptions` for both arguments.

A test should pin down the following:
- With a 400 by 300 content rect, the radial line runs from the content centre to a point 150 pixels out at the angle from the angle transformer's sweep.
- The line's fill colour and line width come from `lineColor` and `lineWidth`.
- Turning off `drawAxisLine` leaves `layer.element` null and drops the stroke gap before the labels.
- Ordinal and numeric scales both produce one label per value at the transformed positions.
- Every pooled point taken during a build is returned.